The Kotlin compiler warns about redundant casts in several places. Examples are the shade lookup in the test helper that taps a swatch, the touch listener, the filters screen, and the board repository. These warnings clutter the build output and hide the ones that matter. They should be cleaned up without changing any behaviour.

In the test base class, `tapSwatch` finds the adapter position by running `indexOfFirst` over `ShadeSelectorAdapter.shades`. Inside the lambda it casts each element with `(it as Shade).id`. The production touch listener does the same kind of cast on `shades[mChildViewPosition]`. That suggests the `shades` list is already typed as `Shade` elements, which makes the cast a no-op that only produces a warning. I drop the cast and compare `it.id == shadeId` directly. Once that is done, the `Shade` import in this file is probably unused, so it goes as well.

The other option would be to keep the casts, or to suppress the warnings. Either one would keep noise that checks nothing. If `shades` were ever widened to a looser element type, the uncast code would fail to compile instead of failing at runtime, and I prefer that.

The same cleanup goes through the listener, `FiltersActivity`, and `BoardRepository`. No new test is needed. The existing tapping scenarios just have to compile and still open the right detail page.